The member injector for the replace-recharge select-person screen is declared against types whose names are unclear: `d.a_2`, `g.a.a_2` and `c.o.a_2`. The same short name means three different things depending on its package, so readers cannot tell what the class implements or what it receives. The sibling activity and fragment injectors are being moved to the standard Dagger and `javax.inject` interfaces and the shared timer type. This injector should match them, so that components can build and wire it with the usual provider types.

Today `ReplaceRechargeSelectPersonActivityInjector` implements `a_2<ReplaceRechargeSelectPersonActivity>`, imported from `d`. It holds two final fields typed as `g.a.a_2`: one over `ReplaceSelectPersonPresenter` and one over `c.o.a_2`. The constructor and the static `create` factory take the same two types. The class comment already says what these are: an injector that passes the presenter and shared dependency into the activity, with final fields set once so one injector can be reused for many activity instances. The type names just don't say so. The other injectors treat these roles as `dagger.MembersInjector` for the class contract, `javax.inject.Provider` for the fields and parameters, and `common.timer.IntervalTimer` for the shared dependency. I'm making the same mapping here.

I import `MembersInjector` in place of the old `d.a_2` import. `Provider` and `IntervalTimer` stay fully qualified inline, which is how this file already spelled its provider and shared types. That keeps the edit to a type swap rather than a restyle. The fragment injectors import everything, but matching the closer activity injectors such as `FineLogActivityInjector` seems more consistent. Field names, the constructor assignments and the `create` body stay as they are.

Several things need a look. The rest of the class, the member-injection method and its calls into `BaseActivity_MembersInjector`, must accept an `IntervalTimer` and a `javax.inject.Provider` after this. Those helpers probably change in the same sweep. Any component code that calls `create` also has to pass the new provider types.

A test should cover four things:
- the module compiles;
- an injector built through `create` sets the presenter and the timer on an activity instance;
- the same injector can be reused across several activities;
- the existing handling of a null instance is unchanged.